The avatar-loading expression in the note comment list adapter wraps both branches of its empty-path check in explicit `(Object)` casts. The sibling adapters (follow, fans, collection) write the same check without casts. Bring this adapter in line so the code is easier to read. Avatar behaviour must not change.

Right now `onBindViewHolder` passes Glide a conditional. If `getImgPath()` is empty it loads `R.mipmap.icon_default_head`; otherwise it loads the path string. The same default head is used as the error and placeholder image. Both branches are cast to `Object`, probably to force Glide's `load(Object)` overload. The other adapters in this batch use the bare conditional, and I'm removing their stray parentheses at the same time. An int resource mixed with a String in a conditional probably boxes to `Integer` and widens to a common reference type. That type should only match Glide's Object-taking `load`, so the casts add nothing.

I'm only dropping the casts, not splitting the call into two branches. That keeps the change to one line and matches the sibling adapters. Two paths still need checking. An empty or null image path should still show the default head. A real path should still load that URL, circle-cropped with the border. The project must compile against the same Glide overload as before.